Several fragment classes have comments that refer to lifecycle methods by short, meaningless names: k0, o0, Y, V, e0, p0, b0, t() and call.v(). The methods they actually mean are onPause, onResume, onCreate, onAttach, onDetach, onSaveInstanceState, onCreateView, getActivity() and call.isCanceled(). Someone reading ProductPageFragment9 or its sibling fragments cannot match these comments to the real code, which makes reasoning about cancellation and state restore harder than it should be. The comments should name the real methods so they explain the code they sit next to. No behaviour should change.

ProductPageFragment9 uses comments to explain its lifecycle rules. The orderCall and productCall callbacks return early when the call is cancelled, and the comments say the cancellation comes from "k0". The description-resize handler's callbacks are said to be removed "in k0". The saved-state branch says "o0" reloads from the network. onSaveInstanceState says its keys must match "Y". None of these names exists in the file. From context they clearly mean onPause, onResume and onCreate: onSaveInstanceState is right there, the restore code reads the same "productId", "productUrl" and "productEAN" keys, and only onPause fits the cancellation comments. Other fragments have the same problem. AddressListFragment, OrderDetailsFragment2 and PageFragment use the same short names, plus V, e0, p0, b0, t() and call.v(), in the same places.

The fix is to rewrite each stale comment with the real framework method names and leave the code alone. I could delete the comments instead, but they carry real information. They explain why a late response is dropped, why the "productEAN" spelling matters, and why a restored product is still reloaded from the network. That information is worth keeping accurate. Where a longer name pushes a line past the usual width, I rewrap the comment so it still fits. I have to be careful that each substitution is the right one. k0 is onPause, o0 is onResume, Y is onCreate, V is onAttach, e0 is onDetach, p0 is onSaveInstanceState, b0 is onCreateView, t() is getActivity(), and call.v() is isCanceled(). A wrong guess would just swap one misleading comment for another.

The same names probably appear in fragments I haven't edited yet, so I'll search the project for the remaining short tokens and fix them in the same way. Because only comments change, there is no behaviour to test. The check is that the build stays the same and the existing tests still pass unchanged.